Several callback overrides in MediaOperate, including surfaceChanged, onBufferingUpdate and onError, have meaningless parameter names like i, j and k. Readers cannot tell which argument is the format, size, buffering percentage or error code. The names should say what each argument means, with behaviour unchanged.

MediaOperate implements MediaPlayer and SurfaceHolder callbacks. Their parameters are named i, j and k, so anyone reading onError or surfaceChanged has to look up the framework signature to know which int is which. The bodies are empty or return false. The rename touches no logic, but it makes later edits less error-prone, for example if someone starts logging the error code or the buffering percentage. I am using the framework's documented names: format, width and height for surfaceChanged, percent for onBufferingUpdate, and what and extra for onError. Those match what Android developers already expect.

Java parameter names don't affect override resolution, so the @Override annotations still hold and callers are untouched. The same naming cleanup goes into sibling classes such as Game3dVideo, GameWelcomeView and GameSpeechManager, so the codebase reads consistently. In GameSpeechManager, the parameter uses inside the method bodies (the format strings, the forwarded call and the audioUploadUrl assignment) need updating along with the names. No behaviour test is needed; a successful compile is the real check, with a quick look that no renamed parameter now hides a field.